The auth code, like several other classes, still goes through in-house list helpers, ListUtils2.take and CollectionDefaults.EMPTY, for taking a prefix and for the empty list. I want these replaced by the standard Kotlin collection functions, so that list handling is uniform across the project and easier to read.

In AuthTask the split path parts are trimmed of trailing empty strings. It walks a ListIterator backwards from the end, and at the first non-empty entry it takes the first nextIndex() + 1 elements through ListUtils2.take. If every part is empty, it falls back to CollectionDefaults.EMPTY. The result then goes to a String array. The helper takes its count first and the list second, which reads backwards, and the empty constant sits in a package named I6, an unclear name. The other classes already move to CollectionsKt, so I switch this call to CollectionsKt.take(parts, count) and CollectionsKt.emptyList().

The argument order flips, so I have to pass the list first and the count second. Behaviour should stay the same: "a", "b", "" still gives two segments. An all-empty or empty input still gives a zero-length array, and the two-segment check after it handles that. I also drop both old imports. A test should pin down trailing-empty trimming and the all-empty case.